The black-list screen's UI state exposes its two sub-states under names that do not match their state types. The field holding a GetBlackListUIState is called getBlackListState, and the one holding a DeleteBlackUserUIState is called deleteBlackUserState. Other "me" screens, such as account safety and the main "me" page, are getting their state fields renamed too, and the black list should follow the same pattern. Each field name should line up with its state type, so the screens read consistently and are easier to follow. Behaviour must stay exactly as it is.

BlackListViewModel builds a BlackListUIState with two fields, getBlackListState and deleteBlackUserState. Each holds a nested sealed-style state: GetBlackListUIState or DeleteBlackUserUIState. Every transition goes through sendUiState with a copy call that names one of these fields. Deleting a user sends LOADING first. Inside ifNonNull it sends SUCCEED, which carries the response and intent.deletePosition so the UI can remove the row. In finally_, if resp is still null, it sends FAILED. Loading the list sends LOADING only when intent.page == 1, then SUCCEED or FAILED by the same null check. None of this is wrong. The problem is purely naming: a field ends in "State" while its type ends in "UIState". The sibling view models are being brought into line in the same pass, so the black list should match.

I rename the fields, not the types. The nested type names are referenced by every state value and probably by the UI's when-branches. Renaming those would touch far more code for no gain, while the field names only appear in initUiState, the copy calls and wherever the UI reads them. The new names are getBlackListUIState and deleteBlackUserUIState. Every named argument in this view model has to change with them: the two in initUiState, the three delete transitions and the three list transitions. Otherwise copy no longer compiles.

The BlackListUIState data class itself has to rename its constructor properties to match. I also need to check whatever collects this state, probably the black-list activity or fragment, and any other code that reads or builds BlackListUIState with the old property names. Named arguments are the risk here. Positional construction would survive the rename, but every named use would break at compile time, which at least makes misses visible. Nothing about ordering or conditions changes. The page == 1 guard on LOADING stays. FAILED is still decided only by resp being null in finally_, so it cannot follow a SUCCEED. The delete position still travels inside SUCCEED.

For tests, the main guarantee is that the module compiles with the renamed properties. Beyond that, a view-model test should drive each intent and assert the sequence on the renamed fields. Deleting should emit LOADING and then SUCCEED with the given position, or FAILED when the API returns null. Loading page 1 should emit LOADING before SUCCEED or FAILED, and a later page should skip LOADING. That pins down that the rename left behaviour untouched.